The instrumented app tests start a fresh stub server before every test and stop it after, whether by hand in @Before/@After or through a shared base class. That churn makes the suites slower and ties each test's setup to server restarts, and the approach differs from class to class. I want each test class to share one stub server for all its tests, started once before them and stopped once after, in the same way everywhere. Tests that bend the stub's behaviour or read its request log must still pass no matter which other tests in the class ran first.

Today StorefrontJavaScriptInterfaceTest keeps its own `stub` field, calls `StubServer.start()` in `@Before` and `stub.stop()` in `@After`. IssueAccessTest does the same. Other classes get the same per-test lifecycle by extending `WithStubServer`. I want one class-level lifecycle: a companion object with `@BeforeClass`/`@AfterClass` static hooks that delegate to AppStart, and tests reach the running server through `AppStart.stub`. Companion hooks keep each class's setup visible and need no inheritance, which is why I am not keeping the base class. StoreJavaScriptInterfaceTest already has a private companion holding MARCH. That companion must become public for the JUnit hooks, and MARCH moves inside it as a private const.

The real risk is state that now outlives a single test. In `aQueuedDownloadIsPaused`, cg-summer's package route is held on a latch so cg-spring's download waits in the queue. When the latch releases, the route answers 503. With a per-test server that override disappeared at teardown. With a shared server it stays in force, and the class's later tests that download cg-summer would fail. So when the held route releases, it should serve the real archive. It fetches the bytes from the stub's own promo endpoint on `StubServer.DEFAULT_PORT` and returns them through `PackageEndpoints.sendRange`, so range requests still behave. This depends on the shared stub listening on the default port, which I should confirm in the AppStart helper. The route override itself probably still persists, but it now behaves like the normal endpoint once the latch is counted down, or after its 20-second wait.

The request log also accumulates across the class. The wait for the cg-summer request must not match a request from an earlier test. I record `requests().size` before starting the download and only inspect requests after that index.

IssueAccessTest starts checking access right after launching the activity. The kiosk may not have loaded cg-summer from the stub yet at that point, so before asserting I wait up to 20 seconds until `fetchIssueById("cg-summer")` returns a result. The other converted classes only swap the base class for the companion hooks. The tests should pin down that each class passes when its tests run in any order against one server. In particular, a download of cg-summer after the queued-download test must succeed, and the queued state must still be reported for cg-spring.